The scoreboard command's stats handling still refers to the old names for the command result type, the sign block entity and the criteria read-only check. The surrounding codebase now uses new names for these, so the command falls out of step with the rest of the project. It needs to follow the current names while keeping its parsing, block-target validation and tab completion working as before.

ScoreboardCommand parses a result type from the arguments with ResultType.byName and throws strings[14] when that returns null. When a block target is given, it takes the data holder from a SignBlockEntity, accepts a CommandBlockEntity as the other case, and rejects anything else with strings[22]. Tab completion offers ResultType.getNames(). getObjectiveNames leaves out objectives whose criteria report isReadOnly(). Elsewhere in the project these types now go by other names. The sign editor in ClientPlayer takes a SyncedBlockEntity, and WorldHolderSender keeps a SyncedBlockEntity as its owner. The criteria flag is now isOptional, the same accessor that CountedSlot now calls in place of getValueType. So this file has to point at CommandResultType, SyncedBlockEntity and isOptional.

I only swap the references and keep the control flow. The null check on the parsed type, the command-block branch and the error strings all stay as they are, and the completion list simply comes from CommandResultType.getNames(). One thing I still need to confirm is that isOptional means the same as the old read-only check. If it does not, getObjectiveNames would start listing or hiding the wrong objectives. A test should check three things: an unknown result type still raises strings[14], a sign still provides a data holder while some other block entity is rejected, and objective completion keeps filtering the same set as before.